The playback-polling task still reaches the ExoPlayerOperation singleton through the old getInstance() accessor. Other call sites in the project are moving to the property-style `instance` access, and this class needs to follow so the code compiles against the updated singleton and stays consistent. Behaviour must not change.

PlayTaskExec.exec() keeps polling only while parent.cell.voiceInfo is non-null, ExoPlayerOperation is playing, and its currentVoiceId equals parent.item.voiceId. It folds the player position into a single pass using `%` totalTime, then logs both the folded and the raw position. Each of these reads goes through ExoPlayerOperation.getInstance(). The same singleton, along with VoiceCardController, is being switched to a Kotlin-style `instance` property in the related classes. That probably means getInstance() is going away or being deprecated, so this file has to move too.

The fix is a pure accessor rename at each call site. The condition, the modulo, the log text and the later threshold check on totalTime and the first-arrive flag all stay as they are. I'm not touching the repeated singleton lookups or the `!!` on voiceInfo, because that would widen a mechanical change. I still need to search the rest of the project for leftover getInstance() callers. Tests should confirm that polling continues only for the matching playing voice and that the folded position stays the same, for example 45000 with totalTime 20000 gives 5000.